This lambda class does not compile, because several of its type references point at short package names that do not resolve. The cancellation paths name a job type under a bare `coroutines` package and cast to it. The error handler casts its state holder to a `lambdas.ObjectRef`, and the annotation resolver casts to `annotations.AnnotationDescriptor`. None of these names match the real Kotlin runtime and coroutine types that the surrounding code and the objects passed in actually use. I want these references to point at the correct fully qualified types so the class builds and the casts succeed at runtime.

Right now the class imports `coroutines.CancellableJob` next to `kotlinx.coroutines.Job`. It uses `CancellableJob` in two places: once to cancel the job passed as `second` after cancelling the platform `CancellationSignal`, and once when it reads `service.progressJob` while clearing the service's current task. In the error branch the state holder is cast to `lambdas.ObjectRef` before `element` is rewritten with a non-loading `LoadingState` copy. In the type-qualifier branch `arg` is cast to `annotations.AnnotationDescriptor` before the `PossiblyExternalAnnotationDescriptor` check. All three are truncated or wrong package names. They should be `kotlinx.coroutines.Job`, `kotlin.jvm.internal.Ref.ObjectRef`, and `kotlin.reflect.jvm.internal.impl.descriptors.annotations.AnnotationDescriptor`.

The simplest fix is to point each reference at its real type. For the job, I swap the bogus import for `kotlinx.coroutines.Job`. That leaves a duplicate import line, which is harmless for compilation, though I could drop one copy. I use `Job` in both places, and `cancel(null)` matches `Job.cancel(CancellationException)`. I am not adding a wrapper class or alias under the old short names, because that would keep the mismatch alive. I also have to check that `service.progressJob` is declared as `kotlinx.coroutines.Job` in the service class, because if that field still uses the old type this assignment won't compile. For `ObjectRef` and `AnnotationDescriptor` I write fully qualified names in place, which follows how this file already spells many long Kotlin-internal types.

The control flow stays the same in every case. The loading flag is still cleared before the error callback, the signal is still cancelled before the job, and `currentTask` is still nulled before `progressJob` is cancelled when it is non-null. A test should run each affected case. Case 5 of the error branch should leave the `Ref.ObjectRef` holding a state with loading false. The cancellation case should cancel both the signal and the coroutine `Job`. The service finish path should tolerate a null `progressJob`. Finally, the class needs to compile cleanly.